The game harness registers a fake accelerometer with the shadowed SensorManager before launching the activity. It does this through a Robolectric helper that is deprecated or no longer available in the Robolectric version we are moving to. The harness should keep providing an accelerometer sensor in the same way, using Robolectric's current supported API, so it keeps compiling and running on newer Robolectric releases.

In play(), GameRunner sets the SIM operator from the game.sim property. It then adds an accelerometer by calling ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and passing the result to addSensor on the shadow of SensorManager. After that it stubs media info and builds CheckActivity. The only thing that needs changing is how the Sensor object gets made. Robolectric now offers SensorBuilder for this, and ShadowSensor.newInstance is the older static factory it replaces, so that call is what ties us to the old API. I'll build the sensor with SensorBuilder.newBuilder().setType(Sensor.TYPE_ACCELEROMETER).build(). I'll also swap the ShadowSensor import for SensorBuilder, since ShadowSensor is then unused.

I set only the type. The old factory set only the type as well. Other fields such as name or vendor probably default the same way, but that still needs a check if the game reads them. The test that matters is that the game, once running, still finds a default accelerometer and receives the events sent through SensorEventBuilder. The rest of the flow stays as it is.